Today the remote translations that LocalizedStrings looks up first can only be filled by its own background fetch, and its RemoteConfig is private. Code outside the class, such as a start-up task, needs to read that config and to set those translations directly, so strings resolve without waiting on the fetch.

Right now LocalizedStrings keeps its RemoteConfig private, and it keeps its parsed translations in remoteTranslations. As the new doc comment puts it, these are "looked up first", and the background fetch launched on the injected scope fills them. Anything outside the class cannot see the config, and it cannot put translations in place ahead of that fetch. A start task that already has translations, or wants to read the same remote config, has no hook to use. I am making remoteConfig a public val and adding a translations property whose getter and setter delegate straight to remoteTranslations. This keeps one backing field, so lookups do not change. I am not exposing remoteTranslations itself, because its declaration sits elsewhere in the file.

Edge cases: if the background fetch finishes after a start task has set the translations, the fetch probably overwrites them. Setting null probably makes lookups fall back to whatever non-remote source the class uses. I still need to check whether remoteTranslations is volatile, since the two writers may run on different threads. The start task has to be written or updated to use this. A test should pin down two things: a map set through translations is what lookups return, and the getter reflects what the fetch wrote.